The security event list adapter no longer fits the shared list framework. It still passes a view-holder type argument to BaseMessageAdapter, and it sets up the followed-members row with an unclear layout-manager call. It should build cleanly against the consolidated base classes and read clearly.

Right now SecurityEventListAdapter extends BaseMessageAdapter<BaseViewHolder>. Across the project, the view holder and item-type mapper classes are being moved from several scattered packages (listadapter, adapter, baseadapter, ui.recycler.base and others) into viewholder and itemtype. Other adapters such as AccountOauthAdapter already extend BaseMessageAdapter with no type argument. So this adapter should drop the generic parameter and match them. Keeping the parameter would probably not compile if the base class is no longer generic, though I still need to check its declaration.

The followed-members row builds a LinearLayoutManager and calls e1(0) on it. Judging by the matching cleanups elsewhere (x1 → scrollToPosition, p → getOrientation()), this is probably setOrientation, and 0 means horizontal, which fits the horizontal group of followed members. I'll call setOrientation(0) so behavior stays the same but the intent is readable. A check should confirm the followed-members list still scrolls horizontally and all view types still bind.